Across the fragments and dialog fragments, view lookups wrap `findViewById` in explicit casts such as `(Button)` and `(RecyclerView)`. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and probably trigger lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In `NotesFragment`, the view setup assigns `saveButton` and `notesList` by casting the result of `view.findViewById`. The same pattern shows up in ReviewOfferFragment, ConditionReportFragment, ConditionReportMechFragment, AfterMarketFragment, OfferDashboardFragment and the two select dialog fragments. The generic `findViewById` signature lets Java infer the target type from the field being assigned, so each cast is redundant. Removing the casts is purely mechanical.

This only holds if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk version. I also need to check that no call site relies on the cast for overload resolution or passes the result straight into a method argument, where inference might pick `View`. Each field keeps its declared type, so a mismatched view type still fails at runtime exactly as before. There is no new logic to test: a successful build plus the existing screens inflating and wiring their click listeners is the check.